The cart options panel has a generic spinner-line base class, but the tariff selector is probably its only user. That generic layer spreads one small piece of UI across two classes and three extra abstract hooks (choices, selected index, on-selected) for no real gain. I want the tariff option to be a self-contained line that builds its own spinner, and I want the shared option-line base kept to what is actually shared. The panel must look and behave exactly as it does now, including saving the document only when a different tariff is picked.

Today `OptionTarif` extends `OptionLine.SpinnerOptionLine`. That base class stores the label resource and builds the view: it inflates `getResLayoutSpinner()`, sets the label on `txt_option_line`, and fills `spinner_option_line` with an `ArrayAdapter` over `getChoices()`. It then selects `getSelectedIndex()` and calls `onSelected(position)` only when the position differs from the current index. `OptionTarif` supplies the choices from the `tarifs` query, finds the index that matches `doc().getIdTarif()`, and on selection sets the tariff, calls `doSaveOrUpdate(false)` and fires `onTarifChanged()`. The logic for one option is split across two files through template methods.

I want to fold the spinner construction into `OptionTarif` and make it extend `OptionLine` directly. It then keeps its own `labelRes` and declares `getResLayoutSpinner()` as its own abstract method, so the concrete subclasses keep compiling without edits. `getSelectedIndex()` can become private, since nothing outside uses it once the hook goes away. I could have kept the base class and just tidied it, but a generic abstraction with one consumer costs more than it saves. This is in the same spirit as the other simplifications I'm making, such as moving the ticket option labels into a constructor argument. Before I delete `SpinnerOptionLine` and drop the spinner-related imports from `OptionLine`, I need to confirm that nothing else in the project extends it.

The behavioural details have to carry over exactly. `Spinner.setSelection` usually triggers `onItemSelected` once while the view is being set up. The guard `position != getSelectedIndex()` is what stops that first callback from re-saving the document, so it has to stay. After a real change, `getSelectedIndex()` recomputes from `doc().getIdTarif()`, which means choosing the same entry again is a no-op. The fallback for when no tariff matches stays as it is now. `mustBeDisplayed()` still hides the line when there is no doc or the tariff list is empty.

A test should check four things. First, the inflated view shows the label resource and lists the `lib` values in `id_tarif` order. Second, the initial selection matches the document's tariff. Third, the initial selection callback neither saves nor calls `onTarifChanged()`. Fourth, picking a different entry sets the matching `id_tarif`, calls `doSaveOrUpdate(false)` and calls `onTarifChanged()` exactly once.